In the command-line "encrypt" and "decrypt" modes, the result is logged through an extra empty-string concatenation. The output should stay identical, but the code should pass the already-returned string straight to the logger. This makes the two branches cleaner and easier to read.

In _appstart, when there are exactly four arguments and the first is "encrypt" or "decrypt", the code builds an encryption object with _newencryption(_args), calls _encrypttext or _decrypttext on the fourth argument, and logs the result with __c.LogImpl. Before passing the value to the logger, it prefixes it with "" + …, a string-coercion idiom. That only matters if the value is not already a String, and these methods probably already return one, so the concatenation is noise.

My plan is to drop the prefix in both branches and pass the method result directly. The one behavioural edge case is a null return. With the prefix, a null becomes the text "null". Without it, LogImpl receives a real null, so I still need to check how it handles that. I also need to confirm the return types so the code still compiles. The "save" branch and the rest of _appstart stay as they are. A test should pin down that encrypting and then decrypting a known text logs exactly the same strings as before.